Several activities in the login module reach resources through aliased imports such as ColorRes2 and LayoutRes2 instead of the module's R class. The aliases are unclear, hide where resources live, and make the files harder to read and search. Resource references should use the ordinary R.layout, R.color and R.string forms throughout the module.

EmailAuthPWActivity imports com.brivonia.login_ali.R.color as ColorRes2 and R.layout as LayoutRes2. It uses them in two places: getLayout returns LayoutRes2.activity_email_auth_pw, and the countdown handler sets the "重新获取" text color to colorRes(ColorRes2.text_sub_two). The sibling activities do the same thing. ChangeNameActivity, ChangePhoneStep1, NotifySettingActivity and PermisstionActivity use these aliases, and PActivityQuickLogin also has a StringRes2 alias. Why the aliases were named this way is unclear. Nothing needs them, since R is the module's own class. I'll replace them with a single import of com.brivonia.login_ali.R and write R.layout.x and R.color.x at each use. That matches the standard Android idiom and keeps each type name visible at the call site. Keeping one alias per resource type would only move the problem.

The resource names and IDs stay identical, so behaviour doesn't change. The countdown still shows the grey #C2C2C2 color while ticking and text_sub_two at zero. I need to check each file for stray alias uses so nothing fails to compile. The other activities in the module probably still need the same conversion, and I should search for leftover "Res2" imports. Because this is a compile-level rename, a build plus opening each screen is the meaningful check.